The cart overview dialog crashes when a cart entry has no order item attached, because picking the image and placeholder assumes one is always there. Such entries should still show up, falling back to the default medicine placeholder, so the whole overview stays usable.

In the adapter binding inside NorveToDialog, both the image-target selection and the placeholder selection branch on `dataItem.orderItem!!.itemType`. When `orderItem` is null, the `!!` throws and the dialog goes down. I only want to remove that throw. With a safe call the subject of each `when` becomes nullable. A null type matches none of the DRUG, FREETEXT or PHOTO branches. The placeholder then falls through to `else` and shows `ic_medicine`, which is a sensible default. I'd rather do this than add an early return or filter these entries out, because that would hide the row entirely.

The DRUG branch still uses `dataItem.orderItem!!.imageUrl`. It only runs when the type really is DRUG, which means `orderItem` is non-null, so it stays as is. I still need to check what the other branches of `imgTarget`, probably an `else`, do with a null type. A test should bind an item with a null `orderItem` and assert that it does not crash and that it gets the medicine placeholder.